The activity for creating or editing a geoperimeter still opens its database through ProfileDatabaseHelper. The rest of the app is moving perimeter and profile storage onto the WidgetDatabase helper. This screen should read the next perimeter id and save perimeters through the same database helper as the other screens. That keeps every screen working against one consistent storage layer and lets the old helper go.

Right now nextPerimetroId builds a ProfileDatabaseHelper and runs "SELECT MAX(iPerimetro) FROM tbPerimetros". If the cursor is non-null and has rows, it reads the value and closes the cursor. It then calls dbHelper.close() and returns the id plus one. The save handler also creates a ProfileDatabaseHelper, escapes single quotes in perimeterName, and branches on whether perimeterId is -1. Other activities are switching to WidgetDatabase: the profile-order screen, the geoperimeter manager, and the boot receiver. In the boot receiver, close() becomes closeDatabase(). This class needs the same swap or it stays on the old helper.

The change is a type-and-constructor swap. I keep the existing query and execSql calls, which the other screens also call on WidgetDatabase, and replace close() with closeDatabase(). Any other close() later in the save path still needs a look so it matches. I am not changing how the id is computed. On an empty table, MAX likely gives a null value that reads as 0, so the first id is 1, and that behaviour stays the same. A test should check that the next id is one past the current maximum, and that inserts and edits land in tbPerimetros through the new helper.